The home screen module does not build cleanly right now. The home fragment keeps a private shortcut to its MainActivity under the name `host`, and that name probably collides with the `host` accessor every Fragment already has. The fragment and the home activity also still build `RefreshPeriodInfoFinishEvent` with the fetched period info, while the event is now meant to carry nothing. I want the fragment to compile again with the same behaviour: dialogs and popup tasks attach to the same activity as before, and the refresh-finished event is still posted after period info is fetched.

Today HomeFragment declares `private val host get() = activity as MainActivity` and uses it everywhere a dialog or popup task needs an activity. That covers the click handler for the hourglass dialog, the calendar view in `initView`, the rule, welfare, VIP and sand-clock record dialogs, and the `PopupMgr` lazy tasks (`RestartLifeDialogTask`, `FinishGoalDialogTask`, `RegisterGiftDialogTask`, `DayPosterTask`). Fragment already exposes a `getHost()` accessor, which Kotlin reads as `host`. I suspect a private property with a custom getter of the same name clashes with it at the JVM level, or at best shadows it in a confusing way. In either case the name has to go.

I'll rename the property to `hostActivity` rather than inline `requireActivity() as MainActivity` at every call site. The cast is repeated many times, and a single named accessor keeps each use short and the cast in one place. The getter stays a computed `get()` rather than a stored value. That matters because the fragment can be detached and reattached, and a cached reference could hold on to a dead activity. The rename has to be total. Any `show(host)` left behind would quietly resolve to Fragment's own `host`, which is typed `Any?`, and would then either fail to compile or pass the wrong object. So I'll go through every use: the `activity = host` assignments on dialogs, the `show(host)` calls, and the constructor arguments to the popup tasks.

The second thing is the `RefreshPeriodInfoEvent` subscriber. It fetches period info, calls `handleInfo(it)`, and posts `RefreshPeriodInfoFinishEvent(it)`. The event class is now a plain signal with no payload, so the fragment posts `RefreshPeriodInfoFinishEvent()` instead. `handleInfo(it)` still runs first, so the order of updating the UI and then signalling is unchanged. HomeActivity has the same pattern in its `RefreshPeriodInfoEvent` and `OrderQuerySuccessEvent` handlers and needs the same no-argument post. Any subscriber that used to read the period info off the event will have to get it some other way. `AccountManager.shared.periodInfo` is probably the place. Those subscribers still need a look so none of them silently loses data.

This is part of a wider alignment. SignWelfareDialog now calls the view model's `getBoxes` and `openBox` with `onSuccess`, `onFail` and `showLoading` named callbacks. It also builds `RightItem` with `icon` as the URL string and `res` as the drawable id. Those edits belong to other files, but they have to land together or the module still won't build.

One edge case is timing. `hostActivity` does an unsafe cast of `activity`. If a callback fires after the fragment detaches, for example a view-model success lambda arriving late, `activity` is null and the cast throws. That is exactly how `host` behaved, so the rename neither fixes nor worsens it. I'm keeping the behaviour identical and not widening the scope here.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the hourglass button still opens `ReceiveDayHourglassDialog` over MainActivity. The sign-welfare dialog opened from the `OpenSignWelfDialog` event shows correctly. Posting `RefreshPeriodInfoEvent` still results in exactly one `RefreshPeriodInfoFinishEvent` reaching its subscribers after `handleInfo` has run.